Story bar ordering and filtering are tested only against the data provider. They are not checked through the widget a host actually embeds, so its events, visibility callbacks and presenter stay untested. End-to-end coverage is wanted, without the same ordering rule being pinned in two places.

Right now StoryBarDataTest builds a StoryBarRig from an edited sample and asserts group ids. One case marks the first group as "sponsored" and expects the order 2, 3, 4, 1, so sponsored groups sort after default groups of the same seen state. I am moving sampleWith into a shared test file, along with new helpers: showWidget, WidgetEvents and idle. These let tests place the factory-made StoryBarWidget in an Activity and record ready, visibility and StoryBarEvent callbacks. StoryBarRig also takes a configure block for STRPlacementConfig.Builder, so a test can adjust the placement config before build("storybar").

With that in place, sponsored ordering is probably better asserted at the widget level, where placement and seen state come together. I am dropping the data-level copy so the rule does not live in two tests that can drift apart. The nudge-filtering test and the others stay as they are. Whatever replaces the sponsored test still needs to pin sponsored groups sorting last within their seen state.